The forgot-password flow on the added-school list screen has several rough edges. When a request fails or its response can't be parsed, the user gets no message, or only a generic dialog. In the "send to mobile or email" dialog, the confirm button moves on even when nothing is selected. Also, values left over from an earlier opening of the dialog can carry across. The list of matching users can pile up duplicates when it is fetched again. In a scrolled list, tapping a user can highlight the wrong row or record the wrong user. The flow should show clear feedback and keep the right selection.

Right now the BoardLogo callback and the users lookup both catch exceptions while parsing, print the stack trace, and then do nothing the user can see. In onFailure for BoardLogo the code calls Generic.getCreateDialog(0, context) and stops there. I want a Snackbar on parent_co in each of these places. The catch blocks get "Oops ! something went wrong...", and the network failure gets Constant.server_error. I'm keeping the existing dialog call in onFailure, so the Snackbar is extra feedback on top of it. I'm not replacing the dialog, because other screens probably rely on that same helper.

In the mobile/email choice dialog, rel_right dismisses right away and opens password_verify_dialog no matter what. The state lives in mobileSelected and emailSelected, which are fields, so a value set on an earlier opening stays around. I'll set both to 0 while the dialog is built, before the listeners are attached. The confirm handler should then only dismiss and move on when one of them is 1. Tapping confirm with no choice just does nothing. That's the least intrusive option, though a hint could come later. Whatever handlers set these flags to 1 should keep working. I still need to check that they really set 1 and not some other value.

For error_code 2, the response's users are appended to userDTLArrayList2. A second fetch stacks onto the old entries, so I'll clear the list just before the loop fills it. Anything that reads userDTLArrayList2 should only see the fresh data, and the adapter built afterward should show only the current set.

The item-click handler walks parent.getChildAt(i) over the visible children and compares position to i. Child indices are relative to the first visible row, but position is absolute. Once the list scrolls, the highlight lands on the wrong row and postion stores a visible index instead of the adapter position. The fix compares position to parent.getFirstVisiblePosition() + i and assigns postion = position. Recycled views that are off screen still won't be updated. That's a limitation of this child-walking approach, and doing it properly would mean keeping the selection in the adapter. I'm leaving that for now.

Tests should check these things. Confirm with no selection keeps the dialog open. Reopening the dialog starts with nothing selected. A second lookup doesn't duplicate users. After scrolling, tapping a row highlights that row and records its absolute position. A forced failure shows the Snackbar.